The panel constructors in the loader package decide whether to run `init()` by looking up their own class with a hard-coded name string, via `Class.forName`. This is fragile: it breaks silently on renames or repackaging, and it adds needless reflection and caching boilerplate. The exact-class check should work without any name string.

Today `PsCategoryList_IP`'s constructor compares `this.getClass()` against a lazily cached static `categoryListClass`. That field is filled by a private `classForName` helper, which calls `Class.forName("jv.loader.PsCategoryList_IP")` and turns a `ClassNotFoundException` into `NoClassDefFoundError`. The string has to match the real package and name by hand. If the class is moved or renamed, the lookup fails at construction time and the compiler does not catch it. The class literal `PsCategoryList_IP.class` resolves to the same Class object, is checked at compile time, and makes the cache field and the helper useless. So I drop both rather than keep a cached literal.

The behaviour should not change. `init()` still runs only when the object is exactly this class, so subclasses still skip it and call `init()` themselves. `PjImportModel_IP` and `PjImportModel_InfoBox` use the same pattern and get the same cleanup. A test should check that a direct instance is initialized (for example, that `getSelectedEntry` works) and that a subclass constructor does not trigger `init()`.